The product list screen, and the other category-filtered list screens like it, misbehaves in three ways. Tapping the retry button on the load view reloads results for the top-level parent only and drops whatever category the user picked in the drawer. A failed "load more" never stops the footer spinner and shows no message. Choosing "全部" at the second level hides the second-level list. Retry should honour the current filter, failures should be reported, and the level-two list should stay visible.

Right now `dealLoadViewRetry` resets `page` to 1 and calls `requestSearchBaseDataProductList` with `aparId`. It ignores `curcategoryid1/2/3`, so after an error the user gets a different result set from the one they filtered for. The normal query path probably already picks the deepest selected category. I'll match it: use level 3 if it isn't "-1", else level 2, else level 1 if it is neither "-1" nor "0", and only then fall back to `aparId`. The ids are stored as strings, so each one needs `Integer.parseInt`. The sentinel checks keep "-1" from reaching the parse or the server as a real id, and keep "0" out only at level 1. I'd still check whether the search path could share this chain rather than repeating it.

`loadFail` is empty. When a page request fails, the refresh layout keeps its load-more state running and the user sees nothing. For type 1, which I take to be the list request, I'll call `finishLoadMore(false)` and show the message through `CustomToast.showShortGravityCenter`. This casts `data` to String, so I should confirm the presenter always passes a string for that type.

In the level-two click handler, position 0 ("全部") sets `recyclerviewType2` to GONE. That hides the list the user is working in, so it should stay VISIBLE, while level 3 stays hidden and `curcategoryid2` resets to "-1". The same three fixes apply to the sibling list activities. A test should check that retry after picking a level-2 category queries that id, and that a load-more failure finishes the footer and shows a toast.